The generic helper in SystemParameterManagerBean that checks whether a system parameter changed names its local variable initThreadPoolSizeJpa. The helper runs for any parameter name, not only the init thread pool size, so the name misleads readers. The variable should get a neutral name.

isParameterChanged(agentProfileId, newValue, parameterName) fetches the cached SystemParameterJpa for the given profile and parameter name. It then marks the value as changed when that entity exists and differs from newValue. When there is a change, it validates the new value with isValidMinMax against WebSocketSystemParametersInitializer.WS_CENTRAL_THREADS_MIN. The local holding the cached entity is called initThreadPoolSizeJpa, which ties it to one specific parameter even though parameterName is a free input. The name was probably carried over from an earlier, parameter-specific version.

I want a rename only. A fully generic name like parameterJpa would read cleanest. The validation block still uses the WS central thread bounds, though, so the method is in practice about thread pool sizes, and threadPoolSizeJpa matches that while dropping the misleading "init". Behaviour stays identical: same lookup, same null check, same comparison. No other file references a method-local name, so nothing else needs editing, and no new test is required beyond existing coverage still passing.